On the announcement overview report (report 2910), a user with several objects is shown the priority filter first. Pressing Apply in that filter does nothing: the announcement list is never requested, so the tab stays empty. The same is true of the waste variant of the announcement overview. Applying the filter should load the announcements for the chosen priority, just as the report does for a user with no filter. Without that, users with more than one object cannot see announcements at all.

Both announcement overview fragments build their filter dialog in createFilterDialog as a plain FilterBottomSheet. The sheet has a PriorityListener interface with onPrioritySelected(String), and its apply-menu handler presumably hands the chosen priority to whatever priorityListener holds. Nothing in these fragments ever sets that field, so it is probably null when Apply runs. The chosen priority goes nowhere, and the setAnnouncementData request in mode 3 is never made. For users with no filter items the report probably loads straight away, which would explain why this only shows up for multi-object users.

I want to add a public setPriorityListener on FilterBottomSheet and call it from createFilterDialog in both AnnouncementOverviewFragment and AnnouncementOverviewWasteFragment, passing the fragment itself. That assumes the fragments already implement PriorityListener and reload in onPrioritySelected, which I still need to confirm. I prefer a setter to a new constructor argument because the sheet is also built elsewhere with the two-argument constructor, and those callers can stay as they are.

The test should set VTSApplication's filter items to one company with two vehicles so the filter opens first. It should then assert that the dialog is showing and that no setAnnouncementData request has gone out yet. After triggering menu_apply on the dialog's toolbar, it waits for that request and checks that the left column holds "Road closed". The filter items live on the application singleton, so the test has to reset them in a finally block, or later tests would also see the filter.